The topic-selection activity no longer builds. The helpers it relies on have been renamed or moved: the topic selection adapter and its listener, the session, network and error-reporting utilities, and the dialog helper. The activity still calls them by their old names. Response bodies are now typed as nullable. The update routine also has to be callable from outside the activity, since its retry handling lives elsewhere. The screen should compile and behave as it does today: same selection counting, button colouring, offline retry and error dialogs.

Today the activity imports an adapter called Dispatchers from app.adapter. It wires that adapter's SelectionListener through an updater property and reads the selection count with selectedCount(). The adapter and its callback now live in app.ui.adapter as TopicSelectionAdapter, with a TopicFilterListener and a listener property. The count method is countSelected(). None of the old names resolve any more, so the activity's field types, the construction block and the count read all have to follow. The isEditable flag, set from !isEditMode, and the grey-versus-orange rule for the confirm button do not depend on these names and stay as they are.

The same rename sweep touched the utilities. Other screens in the project already call NetworkChecker.isNetworkAvailable in place of isConnected or isOnline. They call DialogHelper.showDialog in place of showDialogWithDefaults, with named arguments like content, positiveTitle, positiveClick and callClickonClose. Here the call is positional, so only the method name changes. ErrorReporter's methods have new names, and I map each one from the call it replaces. logResponse becomes handleResponseError, formatError becomes buildErrorMessage, showError becomes logAndShowError, and logError becomes handleCallFailure. On SessionUtils, the two lookups I use are now getSelectedSubjectId and getSelectedStudentId. I keep the locals named sessionKey and deviceId so the request call below them is untouched. Still, I want to check the API signature and confirm these getters really supply what that request expects, since the names no longer line up.

The response type changed as well: body() is nullable now, so body().isError no longer compiles. I could write body()?.isError == true. That would quietly treat a null body as success and fall through to the success branch. I would rather use body()!!. A null body then throws inside the existing try. The catch (Exception) calls logAndShowError and hides the loading dialog, so the user sees an error rather than a false success. The following lines already use body()?. with "No Error Code" and "No Error Message" fallbacks, and those stay.

I also drop the private modifier from submitUpdate. The offline branch builds a retry listener that calls this method again with the same three arguments. Other screens in this sweep are pulling listeners into separate classes, like StepThreeClickListener, and opening members such as createStudyPlan for them. The retry path here probably needs the same access. Making it public is the smallest way to allow that. It leaves the method's behaviour alone: with no signed-in user UID it still returns early, without a request or a dialog, and offline it still makes no request.

One oddity stays: the failure log label in onError still reads "Check Genie Worksheet Available" rather than naming the topic update. It is only a label, so I leave it alone in a rename-only pass. Further files change in this sweep as well. I still need a project-wide search for any caller left on Dispatchers or the old SessionUtils, NetworkChecker and ErrorReporter names.

For tests, the first bar is that the module compiles. Beyond that, a test should fix that a null user UID sends nothing and shows nothing. Offline, no request should go out and Retry should call submitUpdate with identical arguments. A response with isError set should show the "Update Topics" dialog built from the error code and message. A null body should take the exception path and hide the loader. The confirm button should stay orange in edit mode with zero topics selected.